The reply sheet's dependency lambda has no working kind 0: that branch is disabled, and the sheet builds its reply list adapter by hand instead. The list adapter should come from kind 0, so that every dependency of the sheet is created through one place.

Today `ReplyDependencyLambda.invoke` has its kind 0 branch commented out. The note beside it says nothing builds kind 0 and that the class it names, `ArFragmentConstants`, has no source. The import for that name is disabled too. Meanwhile `ReplyBottomSheet` creates `replyAdapter` directly with `ReplyAdapter()`. So kind 0 is dead, and the adapter is a dependency that does not go through the lambda.

I want kind 0 to hand back the sheet's list adapter. The branch body reads `ArFragmentConstants()`, and the intended type is probably the `ReplyAdapter` the sheet uses. Rather than rewrite the branch, I'll import `app.reply.adapter.ReplyAdapter` under that name, re-enable the branch, and mark it as the sheet's list adapter. The sheet then needs its lazy `replyAdapter` to call `ReplyDependencyLambda(this, 0)()` and cast the result to `ReplyAdapter`. If that cast failed, the sheet would crash as soon as it attaches the adapter. A test should pin down that kind 0 yields a new `ReplyAdapter`, and that the sheet's adapter is that instance for the whole lazy lifetime.